In the travel status screen's click handler, the intent that opens the change-end-station screen carries the meaningless name `intent1`. It sits right next to another intent in the same switch, so it is hard to tell which one is which. The variable should get a name that says what it is for. Behaviour must stay exactly the same.

In the `intelligent_txtStationEnd` case, the code builds an intent for `IntelligentChangeEndStationActivity`. It puts in `recommendIndex`, `startPoint`, the end station names and the end point ids, which can still be null if route points have not loaded. It then puts in either `orderId` or, when that is null, `callId` under the same "orderId" key, and starts the screen for result with request code 5. The only thing wrong is the name `intent1`. It exists because the case above already declares `intent`, and the cases in a switch share one scope. I will rename it to `changeEndIntent`, which keeps it distinct from `intent` and describes where it goes.

I will change every use in the case: each putExtra, both branches of the orderId/callId choice, and the startActivityForResult call. The extra keys, the request code 5 and the null-handling logic all stay as they are. The same kind of cleanup is being done in the select-end-station and address screens, where result intents become `data` and lambda parameters become `v`. There is no behaviour to test. The check that matters is that the code compiles and that `IntelligentChangeEndStationActivity` still receives the same extras.